The test suite has grown beyond what we want to maintain. Several tests reach into internals or lean on conveniences that exist only so the tests can inspect them. In the DICOM parser tests, the sweep that reads one image in every transfer syntax and the nested-sequence test are part of that growth, while the offset and unsigned-long check still matters. I want the parser tests cut back to that core check, in step with similar trimming elsewhere, so the suite stays small and tied to behaviour we actually stand behind.

Right now dicomParserTest has more than three tests. readsEachTransferSyntaxAlike loops over explicit little-endian, implicit little-endian and explicit big-endian. For each it builds an image through DicomFiles.image, adds a 0x0004,0x1200 UL element, and reads modality, rows, pixel data, patient name and a missing tag. It checks values, pixel bytes and that vrString() reports "CS". offsetsAndUnsignedLongs checks that a UL of 0x80000001 comes back as a Long and that getOffset() points at the value bytes. readsNestedSequences builds an implicit-LE sequence with DicomFiles.sequence and checks the SQ VR through vr.StringVRint and the inner item's value.

The same pruning is going on across the project. JnVector3d loses its hashCode and toString, XPcontrolArea loses getItem, and tests built on those or on pipeline internals are dropped or rewritten against observable output. So I am removing the transfer-syntax sweep and the nested-sequence test and keeping offsetsAndUnsignedLongs as it is. I prefer removing them to rewriting them, since the offset test already covers how an element is located and decoded. The removed tests mostly re-assert that same decoding across syntaxes and sequence nesting. Those tests probably also depend on DicomFiles helpers such as image, sequence or the big-endian constant. If any of those are used nowhere else, they may go too, but I still need to check their other callers before touching DicomFiles.

After this, the file should still compile with its remaining imports. Any import used only by the removed tests should go, so I need to look at the top of the file. The remaining test should still pin the unsigned interpretation of a high-bit UL and the exact offset of its value bytes, and that is the check I want to survive.